The main list screen no longer fits the shared helpers it uses. The local database, app-data and network classes have been consolidated under new, consistent names. This screen still calls the old names for copying bundled resources, loading a book's lesson list, reading app text values and sending the startup rights request, so it does not build against them.

It also records the unit being opened in its own field. In review mode the reading page should open the lesson's word group, just as the book screen does.

The screen should build again and behave as it did before.

Right now this activity copies main_setui.txt, bookconfig.txt and each book's .ini and _pay.ini with saveResourceOnce. It fills the book list from database.getLessons() and falls back to AppData.getConfigValue("bookName") for the header text. It starts the remote request with requestData(AppData.postUrl, AppData.bookRight, AppData.movieRight, handler). In openReadActivity it stores the passed code in database.currentBook before loadUiInfo and openAudioFiles run. The shared classes have moved on. BookActivity and ExamBookActivity now call loadLessonList, read text through getAppInfo, and record what is being opened in a single currentUnit field. That field replaces currentTarget, setChapterName and currentLessonTitle. This screen is one of the callers still left on the old names.

Most of the work is one-to-one substitution. Resource copies go through saveRawResource, and main_setui.txt keeps its true argument. The lesson list comes from loadLessonList, and the bookName fallback comes from getAppInfo. The startup request becomes primaryPost.device with AppData.deviceRight as its first argument instead of postUrl. That is a change of argument, not only a rename, so I want to check what device expects and that deviceRight is set by the time loadRemoteData runs after AppData.init. I also need to look at whether saveRawResource keeps the copy-once behaviour. The code right after the .ini copy reads its length into fileType, and that depends on the file already being there.

The change that matters in meaning is in openReadActivity. I could keep a separate currentBook alongside the new field, but that would leave two places saying what is open. loadUiInfo and openAudioFiles probably read currentUnit now. So I set database.currentUnit from the passed code, as BookActivity's openReadPage does. In review mode that code is the lesson summary, the word-group key, which matches how BookActivity now opens review lessons. I'll leave a comment saying so, since the parameter name bookCode is misleading here.

Before relying on the build, I also need to grep for any remaining callers of the old names across the files I haven't opened. For testing, I'd pin down four things. The book list fills from loadLessonList the same way as before. The header shows the bookName value when the tab text is empty. The startup request returns through the handler as before. In review mode, opening a lesson loads the audio and UI for that lesson's word group, not for the book as a whole.